The home screen's space menu decides whether the user owns a space by looking only at its access type. Any non-personal space then counts as owned, so sharing and deleting are offered to members who do not own the space. Only actual owners should see these actions.

Right now HomeScreenMenu works out isOwner locally: spaceAccessType must be non-null and not PERSONAL. That says nothing about who owns the space. Someone who joined a shared space gets a non-null, non-personal access type, so they see share and delete. Owning is a permission question. The view model is starting to observe the user's permissions for the space and can map them to a Boolean, so the menu should take ownership as a parameter instead of guessing it.

I'll add an isOwner parameter that defaults to false, so a caller that doesn't pass it shows nothing owner-only. The menu still needs spaceAccessType to keep share and delete away from the personal space. The screen fragment has to pass the view model's isOwner state through, and the KDoc should name the parameter. A test should pin down that a non-owner of a shared space does not see share or delete, that an owner of a non-personal space does, and that the personal space never shows them.